When a test has only one question, the first page's next button says "下一题" instead of "查看结果", even though it leads to the answer sheet. Going back to the first page also leaves a stale label. The first page's next button should show the right label.

In the page-change handler, only the non-first branch decides the next button's label. On selector 0 we hide btnPre and leave btnNext alone. It is labelled "查看结果" and enabled when selector equals fragments.size() - 2, the last question, and "下一题" otherwise. So when the first page is also the last question, it never gets "查看结果". Navigating back to page 0 also keeps whatever label the previous page set. For example, with two questions, going from the last one back to the first still shows "查看结果". The fix is to take the label check out of the else branch so it runs for every selector, while btnPre stays tied to selector 0.

The handler probably doesn't fire for the initial setCurrentItem(0). So in the setup code, after loading mData, I also set "查看结果" when mData.size() is 1. That relies on fragments holding the questions plus the answer sheet. The setup only changes the text, so whether btnNext starts enabled in that case still needs a look. A test should check the label on first load for one question and for several, and check it again after paging back to the first page.